The view-control channel selection dialog no longer matches the names used in the rest of the UI layer. The notification type is now called Notification, and the callback that dialog factories take for a confirm action is ContentNavigator.ConfirmCallback. ViewControlSelectionFragment still refers to NotificationFragment and ContentNavigator.NavigationListener, so it is out of step with NotificationModel and the dialog navigation factory. The fragment should use the current names throughout, with its behaviour unchanged, so the module builds and stays consistent.

ViewControlSelectionFragment takes a ContentNavigator.NavigationListener through its constructor and through its companion create function. It also uses NotificationFragment in showNotification: as the parameter type, and as the cast target when it checks whether a notification already sits in binding's leftContainer. Around it, the naming has moved on. NotificationModel's builder now returns Notification from show and showDelayed and imports Notification.DisplayLength. DialogNavigationComponent's feature-dialog factory now takes a ContentNavigator.ConfirmCallback named onConfirm. This fragment is probably what that factory builds, so its type has to match.

This is a rename only, so I swap the identifiers in place and leave the logic alone. I keep the constructor property called navigationListener even though its type becomes ConfirmCallback. Renaming the property would reach into every call site inside the fragment and gain nothing for this task. I also keep the companion parameter name onConfirmListener. The early return in showNotification keeps exactly the same semantics. The nullable cast to Notification? is just as tolerant as before, provided Notification is the fragment type that ends up in the container. The forced binding?.leftContainer?.id!! stays as it is.

Other code still needs a look. Any caller that passes a NavigationListener into create, or that otherwise relies on the fragment taking one, will need updating. Whatever methods the fragment invokes on navigationListener must exist on ConfirmCallback under the same names. I should confirm that before assuming the body compiles unchanged. There is no behaviour to test beyond compilation. A useful check is that confirming the selection still fires the callback, and that a second notification is not stacked while one is already shown.